The profile contract and presenter name the Facebook link actions `connectFacebook2` and `disconnectFacebook2`. The "2" suffix says nothing about what the methods do, and it makes callers confusing to read. The methods should carry plain names without the suffix, and their behaviour must not change.

Right now `ProfileSettingActivity` calls `presenter.connectFacebook2(token)` from the Facebook login callback, after it calls `setFacebookLoading(true)`. It calls `presenter.disconnectFacebook2()` from the confirm-dialog listener, and only when `FacebookUtils.isLoggedIn()`. It is unclear what the "2" stands for, and I don't want to carry it forward. So I'm renaming the methods in `ProfileContract`, the overrides in `ProfileSettingPresenter`, and the javadoc on `networkErrorCallback`, which names `disconnectFacebook2`. The bodies stay untouched.

An unsuffixed `connectFacebook`/`disconnectFacebook` could already exist somewhere, probably on an older View or presenter interface, because the presenter is typed to `View2`. So before renaming I'll search the project for any existing methods with those names that could collide, and for any other implementers or callers of the suffixed ones, mocks included. The compiler catches missed overrides. Tests only need their mocks and verifies updated to the new names, and they should still confirm that the guard and the spinner behave the same.